The constructor of SmallReviewCycleSvgRenderer takes a HolidayCalculatorFactory under the parameter name holiCalc. That name suggests a calculator, not a factory, which misleads anyone reading or calling the code. The parameter name should say it is a factory.

Right now the constructor takes a HolidayCalculatorFactory named holiCalc and assigns it to the field holifactory. The type and the field both say "factory", but the parameter suggests a ready-made calculator. Someone reading the constructor could think they are passing in a calculator. I want the parameter to read holiFactory so the name matches the type and, roughly, the field.

I could also rename the field to the camel-cased holiFactory. That would touch every use of it across the class, so I am keeping the field as holifactory for now. Java parameter names are not part of the call signature, so callers and any dependency wiring by type do not change. If injection wires by parameter name through some configuration, that still needs a look. The only other edit is the assignment in the body, which must use the new name. No behavioural test is needed beyond the class still compiling and the existing constructor tests still passing.